Several local names in MAFTabWidget say the wrong unit. The `scale` helper takes a value in dp but calls its parameter `intValue`, even though it is a float. The label padding is already converted to pixels, yet the variable holding it is named `paddingDP`. Rename these so the names match what they hold, without changing any behaviour.

Right now `scale(float intValue)` multiplies the value by `this.density` and adds 0.5f before truncating. Its input is dp and its output is pixels. The name `intValue` hides both facts: it suggests an int, and it gives no unit. In the label setup, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns 16 dp into a pixel float, which `new Float(pad).intValue()` truncates. The result goes straight into `setPadding`, which expects pixels. So `paddingDP` states the opposite of what it holds.

I rename the parameter to `dp`, along with its javadoc `@param`, and rename the local to `paddingPx`. The arithmetic stays exactly as it is. That includes rounding half up in `scale` and truncating the padding, which the existing comments describe, so results at densities like 1.5 stay the same. I also keep the `new Float(...).intValue()` form; it isn't part of this cleanup. The related renames in the other widgets are separate files. Here only the `@param` tag, the parameter and its use inside `scale`, and the local and its four `setPadding` arguments change. Because this is a pure rename, no new test is needed. Existing layout or padding expectations should still pass unchanged.